When the stored department list in preferences is missing or unreadable, submitting the staff add/edit form fails instead of saving, because no department id can be found for the spinner's selection. Editing an existing staff member's phone, for example, should still succeed in that case. The request should then simply leave out the department.

Today fillForm decodes the Base64 pref into a List<DepartEntity> and fills departNames and depIds. If the pref is missing or the data is bad, the exception is only printed and the spinner gets no adapter, but depIds stays null. submitStaff then indexes depIds at departSpinner.getSelectedItemPosition() unconditionally. That is a null dereference, and even a zero-length array would be out of bounds, since the position is probably invalid with no adapter. The save never reaches the server.

I'll initialise depIds to an empty array so the field is never null. In submitStaff I'll put depId only when depIds has entries, which leaves the other fields (reserveName, phone, flag and the ids) sent as before. Omitting the field seems better than sending a made-up 0. For an edit, 0 could reassign the member. The server probably keeps the existing department when depId is absent, but that still needs checking. I'll update the javadocs on depIds and fillForm to say this. StaffManagerListActivity has the same issue with departIds and gets a default of {0} there. A test should remove the "depart" pref, edit a member's phone, and assert the success toast "员工修改成功" appears and the stored departId is unchanged.